The drawable classes used by the light effects (AmbientDrawable, BlurDrawable, PaintDrawable, CircleDrawable) are moving out of the drawable package into a new render package. ArcScanLightEffect and the other effects still reference the old container and need to point at the new location so the project keeps compiling.

ArcScanLightEffect imports drawable.LightDrawables. Its surfaceNode field is declared as a LightDrawables.AmbientDrawable, and it is built from mPaint, which carries the ArcShader. Once the nested drawable types live in render.RenderNodes, that import no longer resolves and the effect stops compiling. The fix is a pure reference update: change the import, the field type, and the constructor call. The resize behaviour and the shader wiring stay as they are. I choose a direct rename over keeping a forwarding alias in the old package so there is a single source of truth.

The same update is needed in every other user. BubbleSurface, GlobalSurfaceMask, BubbleAmbient, RoundRect and the Custom* effects use these types as fields and constructors. TextTransitionEffect and MeshWarpingEffect subclass PaintDrawable. I still need to check for any remaining references elsewhere. No behavioural test applies here. A full build is the check, plus a quick render of the arc scan to confirm the node still draws.